The dependency wiring no longer matches what its consumers expect. The shared "misc" provider is consumed by several view models (home, event interaction, interactive picker and additional data) as the app-wide navigator, but it still builds an error handler. Festival repository construction hands over values under types that are not the Gson and kotlinx Json instances the repository takes. The two data store providers rely on implicit typing of the helper results. The wiring should resolve every one of these cleanly, with each consumer receiving the object it actually uses.

Provider id 73 is created as a scoped provider and, in the factory switch, builds an AppErrorHandler with no dependencies. The view models that pull from miscProvider now cast the result to NavControllerNavigator, so they would get an object of the wrong type, probably failing at the cast. The fix is to make case 73 build a NavControllerNavigator, swap the import, and update the comment that describes miscProvider. It also takes no constructor arguments, so nothing else in that case changes. Because the provider is scoped, all those view models will share one navigator instance. That is the point of an app-wide navigator, so I keep the scoping rather than moving it to an unscoped provider.

For case 15, the providers behind apiCacheProvider and gzJsonHelperProvider hand out the same Gson and Json objects. What is wrong is only the static types the values are held under (mi.n_2 and uz.c_2, names whose meaning is unclear). Casting to com.google.gson.Gson and kotlinx.serialization.json.Json matches the FestivalRepository constructor without touching the providers themselves. I add a short comment there so the casts don't look arbitrary. For cases 39 and 42, I add an explicit cast of the getUserProfileDataStore and getInstallationRecordDataStore results to j5.f_2, leaving the null check and return as they are.

The risk is that either cast is wrong at runtime. If those providers ever return something else, the failure moves into case 15. A test should resolve miscProvider twice and assert it yields the same NavControllerNavigator instance. It should build each view model that depends on it. It should also construct FestivalRepository and both data stores through the factory to confirm no ClassCastException. Any other consumer of miscProvider that still expects an error reporter still needs a look.